When one bulk of a replication run fails, the next run should read that data again. Today, rows that share a timestamp with rows already sent in an earlier block of the same run can be skipped for good. Nothing should be lost after a partial failure.

The existing test only has one row, so the failed bulk is the whole run, and the second run re-reads exactly that one row (recordCount 1). That misses the real case. The job probably sends rows in blocks and moves its saved position forward after each successful block. If a later block fails, the position already sits at the timestamp of rows that share that timestamp with the failing row. If the next run then reads strictly after that position, the failing row is never read again. Keeping the position at a timestamp until every row with it has been sent, and reading from there inclusively, is simpler than tracking row-level keys. It means rows already sent are sent again, so writes need to be idempotent by document id. That still needs a check.

For the test, I add two valid rows next to the failing row, all at the same timestamp (NOW - DAY). The job's block size probably makes the first block two rows. The first run should log an error. The second run should report all three rows, so I change the expected recordCount to 3. The second run then reads the whole timestamp group again, not just the failed row.